The two builders for the dialogs, the "arrived" one and the Piif one, hold the same state in two places: title, message, cancel and positive button text, their click listeners, and a private helper that wires up a button or hides it. Any fix to how buttons behave, such as hiding a button with no text or dismissing when no listener is given, has to be made twice and can drift. The Piif dialog's builder should reuse the arrived dialog's builder for these common parts. It should keep only its extras: the container message line and the negative button.

Today PiifDialog.Builder copies ArrivedDialog.Builder almost word for word. It has its own context, title and message fields, cancel and positive button text and listeners, the matching setters, and a private setButton. setButton hides a TextView when the text is null. Otherwise it sets the text and, on click, calls the listener with the dialog and the button index, or dismisses the dialog if there is no listener. The Piif builder only adds messageCntr and a negative button with its listener. Its create still inflates its own layout and calls setCanceledOnTouchOutside(false).

I will make PiifDialog.Builder extend ArrivedDialog.Builder. For that, the parent's fields and setButton move from private to protected, so the subclass create can read them and reuse the helper. Its constructor then just calls super(context). I could pull both into a new abstract base builder, but the arrived builder already holds exactly the shared part, so extending it is the smaller step. The subclass create has to override the parent's create and still return a PiifDialog. ArrivedDialog's create currently returns ArrivedDialog, and PiifDialog extends Dialog rather than ArrivedDialog, so that return type does not fit. I will widen the parent's return type to Dialog so the override can narrow it to PiifDialog.

Two effects need a look. First, callers that store ArrivedDialog.Builder.create() into an ArrivedDialog variable will no longer compile. Second, the inherited setTitle, setMessage, setCancelButton and setPositiveButton return the parent builder type. A chain that calls one of them and then setMessageCntr or the negative setter probably breaks, so Piif call sites should be checked and their calls reordered if needed. A test should show that create returns a PiifDialog, that buttons with null text are hidden, that a null listener dismisses the dialog, that each listener gets the right index, and that touches outside the dialog do not cancel it.